The horizontal posts screen no longer fits the route base class: the framework now expects screens to supply a presenter through a differently named hook, and the Dagger component this screen builds moved to another package. The screen should compile and wire up as before.

Today PostsHorizontalScreen extends ActivityRouteBase and overrides buildScreen, passing in the AppComponent, a ScreenModule and the Intent. It combines them through DaggerPostsHorizontalComponent.builder(), calling setAppComponent, setDataModule and setHorizontalModule. The base class now declares the hook as createPresenter, and the component to build is reached as app.di2.PostsHorizontalComponent. The old override therefore no longer matches anything, and the generated builder reference points at a component that has probably moved.

I keep the parameters and the builder chain exactly as they are and change only the method name and the builder's entry point. I use the fully qualified name so it cannot clash with any other PostsHorizontalComponent that is still visible. I still need to check that app.di2.PostsHorizontalComponent really exposes a static builder() with the same setter names. Every other screen derived from ActivityRouteBase needs the same rename. A test should launch the screen from its Intent and check that a presenter comes back with the horizontal module wired in.